When a player replays a past game and no interstitial ad has loaded, the result does not reach the server promptly. If the player shares the result and returns to the game, it can end up not submitted, or not submitted exactly once. A replayed past game should submit its result once, right after the last answer, whether or not an ad is available.

In TutorialGameActivity, finishGame sends live games through showRewardedOrFinish. Past games always go through showInterstitial, which calls continueToResult as its callback. That makes the submission depend on the interstitial. When interstitialAd has not loaded, the flow probably waits on an ad that never appears. Submission then depends on later lifecycle events, such as the pause and resume that happen when the player shares the result and comes back. That can delay the submission or repeat it. I'll keep the interstitial path only when interstitialAd.isLoaded(), and otherwise call continueToResult directly. I won't try to make showInterstitial itself cope with a missing ad, because checking at the call site keeps the no-ad case obvious. The closing guard at the top of finishGame should still stop a second entry. I also need to update the doc comment to say that a past game without a loaded interstitial submits at once.

The test submits the open game through ApiClient.submitGameResults and opens the past games list. It clicks play on the "Geography" row and checks that the started intent carries isPastGame. It then builds the game activity and records the finishOpenGame request count before answering. After answering, it pauses and resumes the game and waits out a fixed window. It then asserts that exactly one more finishOpenGame request arrived. That pins down two things: the result is submitted without an ad, and it is not submitted again after returning.